The click listeners in the circle post adapter keep their captured post, position, popup and adapter in fields with awkward names such as val$data and this$0. These names are hard to read and search for. Give them plain, descriptive names, with no change in what any click does.

The thumbs listener keeps the bound PostBean in a field named val$data, beside a field circlePostAdapter that is already readable. onClickBody passes val$data to circlePostAdapter.updateThumbs each time a tap gets through the delay guard. The dollar-style name reads oddly and does not match its neighbour. I am renaming it to data and updating the constructor and onClickBody to match. Behaviour stays the same: the constructor still stores the given post, and the click still hands that same post to updateThumbs.

The sibling listeners need the same cleanup so the set stays consistent. These are the post-detail, circle-home, circle-preview, dislike, user-card and thumbs-list listeners. In them this$0 becomes adapter, and val$position and val$myCustomPopWindow lose their prefix. I am not renaming the AspectJ static parts such as ajc$tjp_0 or the woven helper methods, because the aspect machinery probably relies on those names. The field is final and package-private, so any other code in the package that reads val$data also needs a look. A test should confirm that a tap still calls updateThumbs with the bound post, and only once for a quick double tap.